The hall screen offers 幸运赛车, 11运夺金, 竞彩足球 and 中奖验证, but there is no way to reach Beijing single-match (北京单场) betting or quick football betting (竞足快投). Users cannot place those bets from the hall, so both entries are wanted in the list.

HallActivity extends EntryList and registers each game with entry(label, Intent). Right now it offers lucky racing, 11运夺金, 竞彩足球 and win verification, among others. Neither the Beijing single-match flow nor the quick-bet flow is listed, so users cannot reach them. The fix follows the existing pattern. I add entry("北京单场", …) pointing at BeijingSingleResultActivity and entry("竞足快投", …) pointing at QuickBetMainActivity, plus their imports. I place both after 竞彩足球 and before 中奖验证 so the football-related games sit together and verification stays last. I don't consider a separate menu or any other dispatch, because every other game here is a plain entry.

Tests open entries by label, so the labels have to match exactly. The new Robolectric test opens "北京单场" from the hall and expects BeijingSingleResultActivity. It then moves through the loading screen, the detail pager, the betting page and login to a placed bet. The quick-bet path probably gets a similar test. Both target activities have to be declared in the manifest, which I still need to check.